The new OTP-screen tests and the full sign-up test cannot rely on the shared test helpers. The app now starts permission requests and pickers next to its real screens, so waiting for "the next started activity" can return the wrong intent or leave stale ones for later checks. The backend also texts 4-digit codes, which the SMS-reading helper never finds. Both helpers need to follow the app.

Right now awaitStarted waits until shadowOf(screen).getNextStartedActivity() returns something and hands that back. That works when a screen starts one activity. But login now probably brings up the SMS consent or permission flow near the OTP screen, and a form can open a document picker. Those are started by action with no component, so the helper may return one of them. Anything still in the queue also shows up in the next check, as in the wrong-code test that expects nothing started. I want to pop the whole list on each poll and keep the first intent that has a component. Robolectric most likely pops the newest first, so that is the screen left on top. Emptying the list means later calls only see new starts. A filter on a specific class would fit fewer callers than skipping unnamed intents.

The texted helper matches "OTP for <msisdn> (...): " followed by six digits. The codes are four digits now, and the OTP tests use values such as "0000", so the capture group needs \d{4}. It still keeps the last match, so a resend returns the newer code. Tests should check that login lands on OtpActivity and that a resent code reaches MainActivity.